The music list loader queries the media store for audio files but never closes the cursor it gets back. Repeated loads can leak cursors and the resources behind them. The cursor should always be released once reading ends, whether rows were found, none were found, or reading threw an exception.

Inside the Observable's subscribe callback, the code builds a list of MusicEntity from the cursor. If cursor.moveToFirst() succeeds, it walks the rows and calls emitter.onNext(data). If not, it calls emitter.onError with a NullPointerException. Neither branch closes the cursor. An exception thrown while reading a row would also skip any cleanup. So every load leaves a cursor open until the garbage collector finds it, and Android usually logs that as a leaked cursor.

The fix is to wrap everything after the list is created in try/finally and call cursor.close() in the finally block. That covers the success path, the empty-result error path, and any exception. Closing once at the end of each branch would cover the first two but miss exceptions, so finally is the better fit. There is an earlier check just before this block. If it returns early when the cursor is null, that path never reaches the new close, which is fine. The emitted data is a plain list built before close, so closing does not affect what observers receive. The empty-result behaviour stays as it is. A test should check that the cursor is closed after a normal load and after an empty result.